The circle hot-count badge goes stale because its callback still uses the old hook names (onLoadError/onLoadSuccess) and reads result.data.count. The response callback API and the highlight response now use new names. The badge should compile and update again from the current highlight count.

CircleCountCallback extends ApiClient.ResponseCallback<HighlightResponse>. It overrides onLoadError, which does nothing, and onLoadSuccess, which reads result.data.count. A count of zero or less changes nothing, and a count above 99 shows "N". The callbacks across the project are moving to one set of hook names: onStart, onFailure and onSuccess. The highlight payload probably exposes the new-highlight number as highlightNew rather than count, so this class has to follow both renames. Otherwise it no longer overrides the base hooks and will not build.

I am keeping this to a rename only. The empty error handler and the display thresholds stay the same. The null checks on result and result.data also stay. Sibling callbacks such as CircleInfoCallback and GoodsPublishCallback get the same rename. A test should feed highlightNew values of 0, 42 and 150 and check that they produce no change, "42" and "N".